The test suites still label their sections and class docs with numbers from a job list, for example "job 58", "jobs 26-32, 35 and 36 of maincanvas-and-jobs.md Part 2" and "job 4 rule". Readers without that list cannot use the numbers, and the numbers will drift from it as the list changes. The comments should describe each tested area in words only, such as the newbie chest, the buff list or crash report and recovery, with the text otherwise as it is. Test behaviour must not change.

In this test class, every section banner names a job number before its topic. Examples are "job 58: newbie and daily chests", "job 60: buff list" and "job 66: crash report and recovery". The topic text after the colon already says what the tests under it cover. The number only points to an outside list, and these tests do not use that list for anything. The other suites in this change do the same. StartActivityJobsTest has comments like "job 3 rule:", MainCanvasTest has "jobs 5, 7, 10 and 67:", and the Javadoc on CharacterJobsTest and the shop/chat suite open with job ranges and, in one case, a document name.

I considered keeping the numbers and adding a reference to where the list lives. That keeps the comments tied to a document that can be renumbered or dropped, and the descriptive text is enough by itself. So I am removing only the "job N:" prefix and leaving the rest of each banner as it is. In this file that means "---- job 61: skill-bar hotkey setup, ... ----" becomes "---- skill-bar hotkey setup, ... ----". The dashes and wording stay, and the test methods and their bodies are untouched.

There are a few edge cases to handle. Comments of the form "job 4 rule:" should keep the word "rule:", because it marks a boundary-case test and is not part of the number. Banners padded with dashes to a fixed width, like the one in CharacterJobsTest, should be re-padded so they stay even. Class-level Javadoc that begins "Jobs 17-22 and 24 of the job list (character, ...)" should be rewritten so the listed areas become the subject of the sentence, not simply cut. I also need to search the remaining test files for leftover "job" or "jobs" references, such as the "job 60 rule, on the real canvas" comment in MainCanvasTest. I will leave the class names alone (StartJobsTest, CharacterJobsTest, StartActivityJobsTest), because renaming them would touch the build and the runner configuration for no gain.

Since only comments change, there is no behaviour for a new test to pin down. The check is that the suites compile and pass exactly as before. A grep for "job " followed by a digit across the test sources should come back empty.